The open-orders row binding is written against base-class methods with unclear one-letter names (g, a(), c(), a_(8)), so it is hard to read and maintain. It also cannot be driven generically: it has no setVariable, invalidateAll or onFieldChange. Its cancel click builds the confirmation dialog itself by reaching into the handler's outer area and an anonymous listener class. I want it to use the standard ViewDataBinding API with named BR ids, like the other binding classes being converted, and to hand cancel clicks to the handler's own onCancel(View). Binding behaviour and the confirmation step should stay as they are.

Today OpenOrdersItemBinding extends a base class named only g and implements a_2.a_3. The constructor calls a(...) to map seven views and a(root) to tag the root, and c() to ask for a rebind. The setters notify with the bare numbers 8 and 4, and executeBindings is a() and the click callback is a(int, View). Every one of these has a readable counterpart in ViewDataBinding: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and OnClickListener.Listener with _internalCallbackOnClick. I am moving this class onto those names, and the other binding classes (ChartParamSettingsBinding, BlockDetailBinding, the new HomeChartBinding) get the same treatment, so the package ends up consistent.

The dirty-flag scheme does not change. The constructor still replaces -1 with 0x4, and executeBindings still writes the texts under mask 0x5 and attaches the cancel listener only on the 0x4 pass. setCancelHandler still sets bit 0x2, which no branch of executeBindings tests. The numbers 8 and 4 become BR.item and BR.cancelHandler. The super constructor now takes a third argument, 0, which I read as zero observable local fields. That matches an onFieldChange that always returns false.

The class also lacks the generic entry points. I am adding invalidateAll, which resets the flags to 0x4 the same way the constructor does and then requests a rebind. That means a full invalidate re-attaches the click listener as well as rewriting the texts. setVariable routes BR.item and BR.cancelHandler to the typed setters and returns false for any other id. The casts throw if a caller passes the wrong type for a known id, and I think failing loudly is better there than ignoring the value.

The click path is the part that changes behaviour. The current callback builds a DialogBuilder from cancelHandler.this$0.getContext(), sets the message and both buttons, and wires up OpenOrdersArea$OrderPlaceholder$1 with the handler and item. That ties the binding to how OrderPlaceholder is laid out inside OpenOrdersArea. I could keep it and only rename things, but the binding should delegate, not own UI. So the callback now sets the tapped view's tag to the item and calls cancelHandler.onCancel(view), and onCancel reads the order from that tag. A null handler still means the tap does nothing. Before setItem is called the tag is null, and I expect onCancel to ignore a null tag. That needs a look in OrderPlaceholder, along with confirming that onCancel still shows the same message, OK and Cancel buttons. Overwriting the view's tag is acceptable because the listener sits on a child view, not the root, whose tag bind() checks. I should confirm that no other code reads that child's tag.

inflate now goes through DataBindingUtil.inflate with attachToRoot passed as true and the default component. The old four-argument call's attach behaviour is unclear, so I want to check the call sites that pass a parent and make sure rows are not attached twice. bind keeps the same tag check that throws a RuntimeException.

A test should check that setVariable with BR.item and BR.cancelHandler returns true and stores the value, and that an unknown id returns false. After executePendingBindings, hasPendingBindings should be false. invalidateAll should make it true again and re-attach the listener. A click with no handler should do nothing. A click with a handler should leave the item as the view's tag and call onCancel exactly once with that view.